The product page binding that shows the social proofing panel no longer lines up with the code around it. Several things it depends on have been moved or renamed: the gallery model type, the view-model accessors it reads, the helper that fills the social proofing panel, the shared visibility helper, and the favourite view's binder. As a result the product page cannot be built or bound. I want this binding to work against the current APIs while keeping its behaviour: the same dirty-flag checks, the same one-or-the-other visibility between the panel and the promotion list, and content that stays current while the panel is hidden.

The binding's executeBindings reads a set of LiveData values, each behind its own dirty-flag mask. It takes the add-to-cart value straight from the ProductDetailView. It takes the title, gallery, name, price, image visibility, favourite and promotions from the nested ProductDetailViewModel. Each source is registered in its slot, 0 to 8, and its value is cast to the type the view expects. In the second half, each value goes to its view. TextBindingAdapter sets the texts, FavouriteViewBindings sets the favourite, ProductGalleryViewKt.setUpIfPresent sets the gallery, and PriceViewKt.setUpPrice sets the price. A social proofing helper binds the placement content, and a ViewBindings helper sets the visibility of the panel, the promotion list and the image.

Nearly every outside name here has gone stale. ProductDetailLiveData.getGalleryData now returns LiveData of app.productgallery.ProductGallery, which it maps from the view model's image list. Keeping the cast to ProductGalleryData would be wrong. The social proofing content binder now sits in the Kotlin file facade next to KgGarraTorView, so Java has to call it through KgGarraTorViewKt. The visibility helper is a Kotlin top-level function, so Java reaches it as ViewBindingsKt. The favourite binder is now called setFavourite. The accessors on ProductDetailView and ProductDetailViewModel have new names too: getNavigationEvent, getProductDetailViewModel, getCategory, getStock, hasOptions, getSpecifications and getFormattedPrice.

I want to keep the class's structure exactly as it is and only retarget the references. The flag masks, the slot numbers, the order of setSource-style calls and the null guards all stay the same. I could write small Java shims under the old names instead. But that would leave two names for each thing, and Java has no import aliasing to hide them. The Kotlin facades have to be called by their Kt class names anyway.

The risky part is the casts. The accessors I now read have names that do not obviously match the slots they feed. getStock feeds the Price cast, getSpecifications feeds FavouriteItem, getFormattedPrice feeds List, and hasOptions feeds the Boolean that is unboxed with safeUnbox. Each getValue cast is unchecked, so if a source holds some other type, the binding will throw at bind time. The compiler will not catch it. I need to check what each accessor really emits before relying on this. A null view model still works, because every read is guarded and registration runs even with null sources, so old observers are dropped. The panel and the promotion list still both switch under the 0xc04 mask. The placement content is still bound under 0xe00, including while the panel is hidden.

Other code moves along with this. The add-to-cart button's setUp now takes a non-generic AddToCartViewDTO and drives FormModelContract, where the return types of getFormSelectionState and getLoadingState have traded places. KgGarraTorView now disposes its composition in onDestroy. The gallery binding's pager field is now called viewPager. The layout XML that feeds this binding probably also needs a look, so its attribute and variable names match the renamed accessors.

A test should bind a fake ProductDetailView and check several things. Each slot's value should reach its own view with the expected type. The gallery should be built from the image list. Exactly one of the panel and the promotion list should be visible. Placement content should update while the panel is hidden. A null view model should clear everything without throwing.